Tapping a folder, in either the list or the grid view, should open or select that folder through the main screen's model, the same way video taps are handled. Today the row listeners get the whole folder row with its stats and have no proper way to reach that model. In the list layout, the folder name and the "folders, videos" summary also need to go into the right text views.

Today `FolderAdapter` keeps the `FilterViewModel` in a private constructor property. The list row hands the whole `FolderWithStats` to `FolderSelectListener`, and the grid cell hands it to `FolderClickListener`. The listeners need the adapter's model to pass the tap on, but they cannot reach it. The folder is all they act on, so I will pass `item.folder` to both instead of the wrapper. I will also expose the model as a public `viewModel` field marked `@JvmField`, so the listeners can read it as a plain field, probably from Java. `VideoAdapter` gets the identical field so both adapters send taps the same way. I prefer this to handing the listeners the model directly, because their constructors already take the adapter. On the activity side, `viewModel.observeActions(this)` has to be registered, or the taps go nowhere.

In the list binding I will set `countText` to the folder name and `titleText` to `getStatistics`. That is the reverse of the current assignment, and it still needs a look against the `ItemHolderBinding` layout to confirm which view is meant to show which line. The grid binding stays as it is. A test should check that a list tap and a grid tap each deliver the `Folder` itself, not the stats row, to the model. It should also check which view in the list row ends up with the name and which with the statistics.